The push message receiver keeps its open broadcast and the completion receiver in public fields named just `a` and `b`. Its doc comment has to explain what each letter means. Anyone reading or changing the completion handling has to keep that mapping in mind. The fields should have descriptive names so the code explains itself.

Today FirebaseMessagingReceiver.onReceive stores goAsync()'s PendingResult in `a` and a new MultiplexReceiver in `b`. The completion path in MultiplexReceiver reads both fields. It unregisters and clears `b` for every action, including unknown ones. On the PUSH_ON_BACKGROUND_MESSAGE_COMPLETE action it finishes `a` and nulls it, so a repeated completion broadcast cannot finish the same PendingResult twice. None of this logic is wrong. The only problem is the single-letter names, which force the class comment to act as a legend.

I'll rename the fields to pendingResult and completeReceiver and trim the letter explanations from the doc comment. I'm renaming rather than wrapping them in accessors because the fields are public and touched directly by MultiplexReceiver. That access site, and its comment mentioning `receiver.b`, has to be updated in step. I still need to search the rest of the project for other references. Behaviour must stay identical. A test should pin down that completion finishes the PendingResult exactly once, clears both fields, and clears the receiver even on an unknown action.